The gift-pack fetch handlers keep their captured state (the pack-id reference, the result callback, the requested gift id) in public fields whose names start with a dollar sign. That is unlike the rest of the code and makes the names awkward to read, search for and type. I want these fields to use plain names matching their constructor parameters, with no change in behaviour.

FetchPacksSuccessHandler stores $packIdRef and $callback as public final fields. When it runs, it keeps every pack whose getPackId() equals $packIdRef.element. It logs each match and, when nothing matches, probably logs the requested id in a "不存在" message. It then passes the filtered list to $callback. The leading dollar sign is unclear and serves no purpose here. The constructor parameters already use the plain names packIdRef and callback, so the fields can take those exact names. The this-qualified assignments in the constructor keep parameters and fields apart.

I rename only the fields and every place that reads them: the filter comparison, the StringBuilder log and the callback invocation. I keep the fields public final. Narrowing their visibility would be a separate decision. FetchPacksFailureHandler ($callback) and AutoPopupFetchHandler ($giftId) use the same pattern, so I rename them in the same pass to keep the handlers consistent. Any other code that reads these public fields by their old names would stop compiling, so that still needs a look across the project. Tests should confirm that behaviour holds. The success handler should pass only packs with the matching id to the callback, duplicates included. The failure handler should still pass an empty list on its non-null-message path. The auto-popup handler should still fill GiftPackManager.giftPacks with only the matching packs.